The Alipay binding screen in withdraw.ui depends on short, unclear package and member names for core UI pieces: the text style, font weight, text fields, the button and the theme colour. It also uses a widget text helper and a theme colour value that the neighbouring withdraw screens are moving away from. This makes the screen hard to read and keeps it out of step with the rest of the withdraw flow. It should use the standard Compose APIs and the same shared text and theme components as the other withdraw screens. It must look and behave exactly as it does now.

Today BindingAlipayScreen builds its layout inside CardModify. It has a title from ResourceIds.bindAlipayTitle at 24.sp with bottom padding, two text fields bound to account and name, and a full-width button. The button calls onBindingClicked(account, name) with the raw strings, so either value may be empty. The problem is how it reaches these pieces. It uses a4.TextStyle, c2 runtime helpers, m4 units, q2.Modifier, t1.b8_2.d for the fields, t1.l0_2.c for the button, FontWeight.a() and theme.themeColor. These names are unclear, so it is hard to tell what any call does.

My plan is to point each import at its standard Compose package. The fields become material3 TextField and the button becomes material3 Button, with the same arguments. For the title I use AGText33 from ui.login, the way BindingWithdrawCommon now uses AGText33, AGText66 and AGTextRed instead of the widget helpers. I could keep Text33Res or write a local wrapper, but that would leave this screen using different helpers from its siblings. AGText33 needs to accept an id parameter the way Text33Res did, and I still need to check that. For the weight I read FontWeight.a() as Bold, which matches the title in WithDrawApply, but I should confirm the rendered weight does not change. The button colour comes from ThemeColors.primary(), and it should probably match the old themeColor. I need to verify that before calling the screen unchanged.

The state handling stays as it is: remember with mutableStateOf, and each onValueChange writes the new text back. No validation is added, because the existing comment says empty values are passed through as typed. A test should render the screen with the bindAlipayTitle text and type into both fields. It should then check that tapping the button sends the exact strings to onBindingClicked, including empty ones, and that the button uses the primary theme colour.